The shared error view uses different names for its message text and retry button depending on which screen includes it. Some screens call them one thing and others another, so it is easy to wire the wrong view or break the build when the layout is touched. The mark-attendance screen should follow the agreed naming and behave exactly as it does now on errors.

MarkAttendanceObserver reaches into activity.binding.layoutError in two places. On an ErrorResponseWrapper it puts getErrorMessage(activity, value.cause) into errorMessage and then handles retryButton. In mode 0 the button is hidden. In the other branch it is shown and given MarkAttendanceClickListener(activity, 1). In both cases the error root and holder are shown and llLoading is hidden. The ids for the text and button are being unified across the included error layouts. Since view binding derives field names from those ids, this observer stops compiling unless it uses the new names. The change is a straight rename to tvError and btnRetry. I don't want to add a wrapper or helper here. The mode split and the retry wiring should stay as they are, so the behaviour does not shift.

Other users of these layouts need the same update: LoadingErrorHelper, SelectionDialog, ReportsFragment, the overtime, review and response observers, and others. Some screens with a different error layout move in the opposite direction, to errorMessage and retryButton, so each binding's include has to be checked, not renamed on a guess. A build confirms the references resolve. A test should pin down three things: an error shows the message text, the retry button stays hidden in mode 0, and in mode 1 it is visible and its click reaches MarkAttendanceClickListener.